On the Home feed, the repository and user cards each build their elevated card inline, together with the starred/followed state and the star or follow wiring. When Compose restarts one of these cards on its own, it goes through a separate entry point, so a card's first composition and its restarts do not clearly run the same code. Each card should have a single definition that both paths use. The card must keep its current look and behaviour: the repository card opens the repository, the user card opens the profile, and the star and follow buttons keep working.

Today `RepoFeedCard` does the work itself. It picks `starred` and `stars` from `starState` (fields `d` and `e`), or falls back to the repository's own `viewerHasStarred` and `stargazerCount`. It builds the navigator stack with `f2.b_2.of(LocalNavigator.currentOrThrow)`. It then wraps `app.navigation.RepoCard` in an `ElevatedCard` whose click runs `TaskRunner(9, stack, repo)`, picking a filled or outlined star icon and the fixed star colour. `UserFeedCard` does the same for `app.navigation.UserCard`. Its `following` and `followers` are worked out only when there is a `FeedUser`, and they stay null for an organization. It also chooses `AvatarSource.USER` or `ORGANIZATION` and takes the bio or description, name, avatar and repository count from whichever of the two is present.

The trouble is that the restart lambdas in `SwitchComposable` go elsewhere. Kind 1 calls a `ThemedContainer` that takes an `ItemSource`, a modifier, the state pair and two `Function0` callbacks, and the feed card never calls it. So the card's content lives in two places, and a restart can render something other than what the feed composed the first time. I want the card bodies to move into app.navigation, beside the license composables. Then `RepoFeedCard` only places its header and calls `ThemedContainer`, and `UserFeedCard` calls `render`. The restart lambdas and the feed then share one function. The kind 1 call site in `SwitchComposable` has to point at the new `ThemedContainer`.

I could keep the inline code and just point the restart lambda at the feed file, but the signature the restart path already expects (zero-argument callbacks plus the state pair) is the cleaner boundary. For that I bind the ids at the call site: `{ onStar(repo.id) }`, `{ onUnstar(repo.id) }`, and `{ onFollow(userLogin) }` / `{ onUnfollow(userLogin) }`. The callee wraps them with `c6.a_2.of`. The user card gets the followee as one `N5.i_2(user, org)` pair, which keeps the argument list uniform with the repository card. `userLogin` stays in `UserFeedCard` because the callbacks need it.

Edge cases. A null `starState` or `followState` must still fall back to the values the feed loaded, and state from a card that was acted on must win over them. For an organization-only card, follow state and follower count stay null, and the avatar source must be `ORGANIZATION`. `UserCard` still hides the follow button on the viewer's own card. The modifier stays `Modifier.fillMaxWidth()` and now goes straight to the card, as before. Only the repository card's `ElevatedCard` gets an `onClick`, and I need to check that the new user-card body still leaves the profile click to `UserCard`.

Around this, the feed file loses its now-unused imports (`ElevatedCard`, `StarOutline`, `Color`, `currentComposer`, `AvatarSource`) and the per-card `stack`. The other `SwitchComposable` branches are repointed too: the repository header to `app.ui.common.ButtonRow.repositoryHeader` and the shape selector to `app.settings.ui.AppearanceControls.ShapeSelector`. The repository header's restart holds its avatar source as an `ActionCallback`, so `AvatarSource` implements that interface and the call casts it back. The shape selector's argument is typed `SerializableArgs`, which `SettingOption` now implements. Both interfaces need to exist for those casts and calls to compile.

A test should render the repository card with and without a `starState` pair and check the star icon and count each time. It should check that tapping the card opens the repository and that starring calls back with `repo.id`. It should render a user card and an organization card and confirm that the organization one shows no follow button. Forcing a recomposition of a single card should give the same output as its first composition.